The generated Dagger factories, such as the one for CommandQueueComponent, build their instance through a helper in Dagger's internal package. Internal APIs can change or disappear between Dagger versions. The factories should work without that helper while behaving exactly as they do now.

Right now CommandQueueComponent_Factory.get() builds a new CommandQueueComponent from clientProvider.get(). It passes that object, together with commandQueueComponentMembersInjector, to MembersInjectors.injectMembers and returns the result. As I understand the helper, it just runs the injector on the instance and hands the same instance back. Calling the injector directly gives the same result with no dependency on the dagger.internal class. I would rather not wrap it in our own utility, because three plain statements are clearer and keep each factory self-contained.

The order has to stay the same. The constructor runs first, then member injection, then the same instance is returned. Each get() still creates a fresh component, and with it a new sender thread. Once the helper is gone, the MembersInjectors import becomes unused, so I drop it.

The other factories that use this pattern need the same treatment: StateComponent, ClientComponent, MessageStorageComponent, WallMessagesStorage, ImageCacheComponent and UserStorageComponent. In those, the provider calls must keep their constructor argument order.

A test should check three things:
- get() returns the very object the injector received.
- Injection happens after construction.
- Two calls give two distinct instances.